In WalkonNaverMapActivity's pager setup, the inner RecyclerView is held in a local with an unclear short name, `rvz`. That makes the block hard to read next to the nearby margin and offset values. Give it a descriptive name without changing behaviour.

The pager setup takes the first child of `pager` and casts it to RecyclerView. A comment notes that if the cast fails, the surrounding catch reports the error and closes the screen. It then sets `overScrollMode` to `View.OVER_SCROLL_NEVER` on the result. The local holding that cast is called `rvz`, which says nothing about what it is. The block that follows reads dimension resources for item visibility and margins, so a reader has to stop and work out what `rvz` refers to. Renaming it to `pagerRecyclerView` states that it is the pager's internal RecyclerView.

This is purely a rename. The cast, the reliance on the catch and the over-scroll setting all stay as they are. I'm not extracting a helper or changing the failure handling, because that would widen a cosmetic edit. I still need to check whether `rvz` is used further down in this block, for example when decorations or padding are applied. Any such use has to be renamed too, or the file won't compile. No new test is needed; the existing build and behaviour cover it.